Several local variables in the cashless intimation screen carry opaque names that make the code hard to follow. In the claim-type spinner listener the selected label sits in `nmnValue`, and in the hospital-prefill loop the hospital name sits in `hsnm`. Neither name says what it holds, so anyone touching the claim-code mapping or the prefill match has to trace each one back to its source first. These should get descriptive names. Behaviour must not change: the same claim codes, the same case-insensitive matching and the same prefill fields.

In the claim-type spinner's onItemSelected, a local called nmnValue starts as an empty string. For any position other than 0 it takes the trimmed text of the selected item and is copied into claimTypeName. It is then compared case-insensitively against "Pre Hospitalization", "Post Hospitalization" and "MainClaim" to set claimTypeCode to MCLM, PHOS or CLMP. Any other label sets claimTypeName back to empty. Further down, a loop over responseList reads getStrHosName() into hsnm. Only when that name, the city id and the state id all match hName, cityId and stateId is the value written into hospitalAutoComplete and hospitalName. Neither name tells the reader what it holds, and that is the whole problem.

I'll rename nmnValue to selectedLabel and hsnm to hosName. The first fits because it really is the spinner's display label, and the nearby comment already says codes are chosen by exact label text. The second matches the getter it comes from. I'm keeping every condition as it is, including the redundant null checks on selectedLabel, which can't be null once it is initialised to "". Taking them out would be a separate cleanup, and it would make this rename harder to review. I also won't convert the label checks into a map or a switch. The comment ties code selection to the label strings, and reworking that isn't what this change is for.

The rename only works if every use in each scope moves together. That means the assignment, the copy into claimTypeName, all three equalsIgnoreCase branches, and in the hospital loop the condition, the setText call and the hospitalName assignment. Both variables are local, so nothing outside these methods can depend on them. The same kind of renaming is happening in the date listeners, the IFSC listener and the history fragments, so the names should feel consistent across the project.

Behaviour shouldn't move at all, so a test should lock it in. Selecting each of the three labels, with any casing, should produce MCLM, PHOS and CLMP and keep claimTypeName. Selecting position 0 should leave both fields untouched. An unknown label should clear claimTypeName. The hospital prefill should fire only when name, city id and state id all match, and should then write the response's name into both the text field and hospitalName.